In the add/edit bank card screen, the local variable names in `okAction` are swapped. The one called `banknameStr` holds the branch name typed into `etKhname`. The one called `khhname` holds the bank name from the `tvKhbank` label. This makes the field mapping for the edit and add requests hard to read and easy to break. I want names that say what each value holds, with exactly the same values sent as today. The comment before the bank list load should also state plainly what its `false` argument does.

Today `okAction` reads four values. `nameStr` comes from `etName` and `banknumStr` from `etBanknum`. `banknameStr` comes from `etKhname`, which is the branch name field, and `khhname` comes from `tvKhbank`, which is the bank label. The validity check requires the branch text to be non-empty and the label to differ from the `hint_khbank` string. For type 2, the edit request gets the branch as `account_bank_name` and the label's bank name as `account_bank`. For an add, the branch goes out as `account_name`. The behaviour fits the nearby comments, but the names contradict it. Elsewhere in the code, `khhname` means branch (it is read from `account_name` into `BankcardModel.khhname`). So here `khhname` holding the bank name is exactly backwards.

I'll fix this by renaming rather than by swapping which widget each variable reads. Swapping the reads would silently change what the server receives. Renaming keeps every request field fed from the same widget. The branch value becomes `khhnameStr` and the label value becomes `banknameStr`. Every use in the condition and in both request branches follows the new names. The hint comparison stays on the label value and the emptiness check stays on the branch text. The comment about the `false` argument to `bankcardListAsyPost.execute` drops the hedging and just says the load runs without the progress dialog. Related naming cleanups in the other classes go in alongside this one.

Nothing should change at runtime, and a test should pin that down. With a filled form in edit mode, `account_bank_name` must equal the `etKhname` text and `account_bank` the `tvKhbank` text. In add mode, `account_name` must equal the `etKhname` text. The form must still be rejected while the label shows the hint or the branch field is empty.